The text composition screen's export helper can't be reached from the other files that now make up the activity. Its cleanup also calls a `setProcessing` helper that the fuller activity doesn't rely on. Export should be callable where the screen's main setup lives, and it should still reset the busy state and hide progress after every attempt.

Right now `exportText` is a private extension on `TextCompositionActivity`, so only this file can call it. The activity's fuller onCreate is being built in `TextCompositionActivity.kt`, and the short variant is being kept out of the build. So the export path has to be visible across files within the module. `readSourceMetadata` gets the same treatment. I'll make `exportText` internal rather than moving its body into the activity, because that keeps the export logic separate and keeps the change small.

The `finally` block currently calls `setProcessing(false)`. I'll assign `processing = false` directly instead, matching the plain field the activity uses. I still need to check that the kept activity declares `processing` where this extension can reach it, since a private field would not be visible. The ordering in `catch` stays as it is: failure cleanup and `out.delete()` happen before a `CancellationException` is rethrown. A test should confirm that after success, failure or cancellation, `processing` is false, progress is GONE, and the temp file is removed on failure.